The text style type has more than one name across the codebase. Some call sites declare the typography values they read from the theme as TextStyleSpec and others as TextStyleValue, even though every one holds the same kind of value: a typography entry such as titleLarge or bodyLarge, or a text style read from chat settings. This makes the code harder to read and search, and any signature that takes or stores a style disagrees with its callers. All of these sites should use one style type, TextStyle.

In this dispatcher, two branches read the theme with composer.consume(ThemeLocals.LOCAL_THEME) and take typography.titleLarge. One is the remove-host preference title and the other is the custom user colour picker title. Both store the result in a local typed TextStyleSpec, then pass that local as the style argument to TextComposable.text. Elsewhere the same typography fields are typed TextStyleValue, and TextStyleSpec shows up in constructor parameters and fields such as the static text and measure node inputs. The problem is a naming split for one concept, not a behavioural one.

I am settling on TextStyle as the single name and updating every declaration together, in locals, fields, constructor parameters and casts, rather than adding aliases or conversions between the two names. A conversion would hide that these are the same value and leave the split in place. Here only the two local declarations change. The theme reads, the padding and alignment arguments, and the trailing flag integers (48, 0, 130044) stay as they are, so the rendered titles should not change.

The edge cases are places where the old names are still referenced. Typography's own field types, the text composable's style parameter, and any Kotlin casts like the one in the other lambda dispatcher all have to agree. Otherwise the build breaks, or a cast fails at runtime. I still need to search the whole project for leftover TextStyleSpec and TextStyleValue uses. The test that matters is a clean build plus an existing UI check that both titles still render with the titleLarge style.